UserProfileActivity no longer compiles against the current versions of the modules it depends on. Several APIs it calls have changed shape. Remote config updates are now enqueued through a top-level function rather than through RemoteConfigScheduler. The fragment-replacement extension has been renamed. The account info fields are now named accountStatus and accountType. UserProfileFragment exposes its tag through a getter. LoginActivity.createIntent takes a method argument in place of from and phoneNumber. The screen needs to build and behave as before: the same analytics data, the same restart and config refresh after an account switch, the same one-time fragment setup, and the same login launch from the logout dialog.

The activity currently calls RemoteConfigScheduler.enqueueUpdate after restartActivity when the account changes. It adds UserProfileFragment through replaceFragment, but only when findFragmentByTag finds nothing under UserProfileFragment.TAG, so recreation reuses the restored fragment. Its analytics account data reads status and type off accountInfo. The login button passes from = "profile" and phoneNumber = null to LoginActivity.createIntent. Every one of these names has moved in the modules this file depends on, so this is an adaptation with no change in behaviour.

The other callers are migrating the same way. SettingsActivity, PaymentsActivity and ContactlessActivity switch to replaceAllowingStateLoss, and IdentificationFnsConfirmFragment switches to getTag(). I follow that pattern rather than keeping local shims or aliases under the old names, because shims would just hide the drift. I import enqueueUpdate from app.remoteconfig and call it right after restartActivity, as before. I use replaceAllowingStateLoss with the same container, fragment and tag arguments. I read the tag through UserProfileFragment.getTag() for both the lookup and the replace, so the two always agree. That matters because a mismatch would add a duplicate fragment after rotation. The new name suggests the replace commits allowing state loss, so it probably no longer throws if it runs after state is saved. It is worth a look whether the old helper already behaved that way.

For login, the old "profile" value moves to the method parameter. The explicit null phone number goes away, presumably because createIntent no longer takes one; I should confirm that. A test should pin several things. It should check that a fresh start adds exactly one UserProfileFragment and that recreation does not add a second. It should check that switching accounts both restarts the activity and enqueues a config update. It should check that the login intent carries LOGIN and "profile". Finally, it should check that the analytics AccountData still reports the account status and type codes.